Screens set the text of a TextView or button from a string resource through several differently named helpers: applyText, setLabel, setViewText, setButtonText, setHelpText, setSkinText. All of them do the same job. The naming should be consistent, so readers don't wonder whether they differ and new code uses one obvious call.

In RankBaseFragment the order and nickname headers, and the display button in the my-rank row, get their text through applyText with a string resource id. Sibling screens do the same thing under other names: setLabel in SerialWorksFragment and CheckHomeworkStatusActivity, setViewText in CalculatorActivity and BindPhoneNumActivity, setButtonText in the assign and course screens, setHelpText and setSkinText elsewhere. CourseTypeActivity also uses setItemEnabled where CourseActivity already uses setViewEnabled. I want one name, setTextRes, used at every call site. It says what the call takes: a view plus a resource id.

I'm renaming call sites rather than adding yet another wrapper, because one more alias would make the problem worse. In this fragment only the helper name changes. The view and resource arguments stay the same, and the share-disabled hiding of displayButton is untouched. I still need to check that setTextRes exists, or gets added, on both the subview base and the activity base. I also need to confirm the old helpers have no differing behaviour, such as skin or typeface handling, before I fold them together. This is not purely behaviour-preserving, since in TaskViewActivity canLoad becomes isLoggedIn and stopRefreshing becomes a second hideLoading, so a compile plus a quick visual check that the headers and button labels still show the right strings is not enough.